On My Orders, picking the 訂閱車 or 充電 tab by tapping it can leave that list blank or half-drawn: its orders arrive, but the rows and header do not show until something else makes the list lay out again. Opening the landing straight on a default tab hides this, so the existing tests never catch it. Each list should draw its rows as soon as they come, however its tab was reached, and the subscribe header's 需要協助嗎？ should open its sheet on the first tap. Users who switch tabs by hand currently see empty lists.

OrderLandingFragment puts its tabs in mainPager, a ViewPager2 whose pages come from tabs[position].createFragment(), with saving turned off so the page always comes from the default tab. Nothing sets an offscreen limit, so ViewPager2 attaches and detaches neighbouring pages as the pager scrolls. When a tab is tapped, the scroll passes through and briefly attaches other pages. I think a page that gets attached and then detached while its orders are still loading receives the data while it is off the window. When it comes back, its RecyclerView layout never finishes. That fits the symptom: the rows exist but are not drawn until something forces another layout.

I could request a relayout when a page resumes or when data arrives. That would have to go into every list fragment and would only cover the symptom. The simpler fix is to keep every list attached, as the landing's own pages already do, by setting mainPager.offscreenPageLimit to tabs.size - 1. The tab count is small, so keeping them all alive costs little. One edge case needs a look: ViewPager2 rejects a limit of 0, so I should confirm tabs always holds more than one entry. Turning saving off stays as it is.

The tests have to reach the tabs the way a user does. OrderListChargingTest should open MyOrders with no default-tab extra, log in, settle, tap 充電 and settle. The subscribe test should open ordersTab(null) and tap 訂閱車. I also want to check the assist sheet right after arrival, before any 過往歷史 / 合約中 tag switch relays out the list. That way the test proves the first tap on 需要協助嗎？ opens SubscribeAssistBottomSheetDialog and that its close icon closes it. The FAQ row check stays later in the test, after the tag switches.